FieldUtil keeps its own private helper that looks up a public method by class and name and returns null when it is missing. MethodUtil already does the same lookup, tied to an object. Make both utilities share one lookup, so there is a single place that finds methods and handles a missing one.

Today FieldUtil.getMethod takes a Class, a name and varargs types. It calls clazz.getMethod and returns null on NoSuchMethodException. MethodUtil has a private overload that takes an Object and calls obj.getClass().getMethod with the same null fallback. The two differ only in whether they start from a class or an instance, and in taking the types as varargs or as an array. FieldUtil needs the class form, because getGetMethod(Field) and getSetMethod use field.getDeclaringClass() and there is no instance. So the MethodUtil helper cannot be reused as it stands.

I'll change MethodUtil's helper to take a Class and make it package-private so FieldUtil can call it. Its instance callers, getMethod(Object, String) and invokeMethod with types, then pass obj.getClass(). This keeps the runtime-class lookup for proxies. In FieldUtil I drop the private helper and call the shared one, with new Class[0] for getters and the field type for setters. Callers still get null when the method is missing. Tests should check that getter and setter lookup by field, and getter lookup on a proxy's runtime class, still resolve, and that a missing accessor gives null, not an exception.